When the main screen opens, it starts the frame if the frame is not yet initialised and then, right away, builds the tab pages and opens the startup page. The pages read the frame's managers, which only exist once the frame reports that it is initialised. So on a cold start the pages can come up before the frame is ready. The main screen should start the frame only when nothing has started it, and show its pages only after the frame says it is ready. The pages must still appear only once, and the screen should stop listening when it is destroyed.

In onCreate the activity calls initApp when SDKVehicleMgr.isInited() is false. It then sets the content view and goes straight on to mControlTab.init with the tab content container and StartupPageHelper.resolveColdStartTabIndex(). The pages are fragments that read the frame's managers. Those managers only exist once the frame has finished initialising, and initialising is probably not synchronous. The isInited check has a second problem: if the frame is already starting but not yet done, isInited is still false, so initApp would be called a second time. The right question for "should I start it" is whether the frame is idle, so I will use SDKVehicleMgr.isIdle() for that.

The frame already reports its state through IEnvListener, with onInited, onUninited and happenJniException. I will register a listener after setContentView, then move everything that builds the pages into a showPages method. That method runs either immediately, when isInited is already true, or later from onInited. Polling or posting a delayed runnable would only guess at the timing, while the listener is the frame's own signal. There are two ways showPages could be reached twice. The first is when the frame is already inited and onInited is also delivered. The second is when onInited fires again after a re-init. A mPagesShown flag makes the method run only once. onUninited and happenJniException can stay empty for now. In onDestroy I remove the listener so a dead activity is not called back. I add the listener before checking isInited, so an onInited that arrives in between is not missed.

Tests that open screens directly, without going through this activity, now need the frame started the way the main screen starts it. They should call initApp, idle the main looper, and call uninit afterwards. A shared rule or base class keeps that in one place. Some screens also need things that a real install provides, such as the app's signature for sign-in. VMActivityMgrTest also has to change, because its setup used to start the frame before every test.

The main test should start with the frame idle and assert isIdle. It then launches the activity and asserts that the frame is inited afterwards. It should also show that the VI page under tag_vi appears only once the frame is ready. The other tests start the frame and the backend themselves, and they should still see the tabs switching pages and the menu opening once.